When the video service reports that a video has no chapters, the fallback chapter list uses names like "mockyChapter" and "mockyList". These suggest test data, although this is a real default the user sees. The names should say what the values are, so readers don't take it for leftover mock code.

On a "NO_CHAPTERS" error, the callback in VideoRepository builds one Appliance.Media.Chapter. Its time is 0 and its title comes from R.string.product_cell_video. It puts that chapter in a new list and passes the list to callback.onSuccess. Any other error goes to callback.onFailure. The logic is fine, but the "mocky" names make the fallback look like a stub left over from testing. The comment above it explains the real intent: the caller still gets a chapter to show. I'm renaming the locals to defaultChapter and defaultChapters, which matches that comment.

This is a rename of local variables only. The time value, the title string, the list type and the branch on the error string all stay the same. Behaviour does not change, so no new test is needed. Any existing test that the NO_CHAPTERS path returns a single chapter at time 0 with that title should still pass. Other files are getting similar naming cleanups, such as offset to page and arg0 to chain, but those are separate.